In the coupon purchase list, if a user clears a row's quantity field and then taps plus or minus, the app crashes. An empty field should count as zero, so plus sets it to one and minus does nothing.

Both click listeners in CouponAdapter read the count straight from newHolder.et_number with Integer.valueOf on its text. When the user has cleared the field, that text is an empty string, which throws NumberFormatException at click time. The plus handler then increments and stores the count in mList before rebinding, and the minus handler only acts when count > 0. So treating an empty field as zero gives the right result in both: plus goes to one, minus stays put and reports nothing. I'll check et_number.length() == 0 before parsing, in both handlers.

I'm deliberately handling only emptiness rather than catching every parse failure. The field probably only accepts digits, but that is worth checking. Other non-integer text would still throw, and the comments should say exactly what is handled. A test should clear a row's et_number, press plus, and check that the purchase goes on with a count of one.